The user settings screen uses unclear local names in two places. The image-picker result handler holds the chosen paths in a variable called `sele`. The bottom-sheet helper `showButtonDialog` uses `dialog1` and `view1`, even though there is only one dialog and one view. These names make the code harder to read and suggest that a second dialog exists. I want descriptive names in both places, and the behaviour must stay exactly the same.

In `onActivityResult`, when the request code is `REQUEST_CODE_CHOOSE` and the result is `RESULT_OK`, the activity shows a progress dialog and asks Matisse for the path list. It keeps that list in `sele` and passes its first entry to Luban, with `ignoreBy(700)` and a synchronous `get()`. `showButtonDialog` builds a `BottomSheetDialog`, inflates `view_dialog_button` into it, and clears the background of `design_bottom_sheet` to transparent. It then shows the dialog and wires three buttons, each of which only dismisses it. The numeric suffixes on `dialog1` and `view1` make a reader look for a second dialog that isn't there. `sele` reads like a truncated "selected", but what it actually holds is a list of file paths.

I'll rename `sele` to `paths`, which describes the value. I'll rename `dialog1` and `view1` to `dialog` and `view`. All of these are local vals, so nothing outside their own function is affected. Inside `showButtonDialog`, the name `view` might look like it clashes with the `android.view.View` type used for `View.inflate` and `findViewById<View>`. Kotlin keeps type names and value names apart, so that is fine. The only other thing to check is that the click-listener lambdas refer to the dialog by name rather than through an implicit `it`, and they do.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual pass is enough: pick an image and confirm the avatar upload still runs, then open the bottom sheet and confirm each button dismisses it.